When a user opens a category page such as Kids from Kategorier on a phone, the page's sport feedback questionnaire never appears, even with SPORT_FEEDBACK on and a matching remote-config item. It should appear as the page's last section, with its texts and an Answer button that opens the dialog.

Right now only the lazy-list path renders the questionnaire. `sectionItem` checks for `QuestionnaireSection` and draws `QuestionnaireItem` itself before it ever reaches `SectionContent`. `SectionContent` has no branch for that type, and the filter in `PageSections` drops it because it keeps only specific section kinds. So the category page loses the section even though `PageFlowCollector` adds it. I'd rather not add a second special case in `PageSections`. I'll put the branch in `SectionContent`, as `is QuestionnaireSection -> QuestionnaireItem(section.plug.questionnaireItem, modifier)`, so every caller renders it the same way and it gets the caller's modifier. Then I'll delete the short-circuit in `sectionItem` and let `QuestionnaireSection` through the `PageSections` filter.

`QuestionnaireSection` probably also needs to be a `LayoutSection` to sit in that `when`, and the `ContentSection` doc should say so. Extracting the questionnaire lookup into `questionnaireSection` keeps the existing behaviour. A page identifier with a subpage part gets nothing, and a config that fails to decode is logged and yields no section. The test should tap Kategorier and then Kids, then scroll down until the question and "Answer" appear. It should tap Answer, press back, and expect "Thank you for answering" and "Open again".